Several API client methods in the CurseForge fallback store a result in a local variable that is used only once and then returned or checked right away. This adds noise when reading the code. Inline these one-shot temporaries so the code reads more directly, with no change in behaviour.

In CurseForgeFallback, the project lookup parses the CFWidget response into a local `mod` and then wraps it in `Optional.ofNullable`. The download path stores `cfService.downloadFile(...)` in `success` only to negate it on the next line. Neither variable is used anywhere else, so each one is an extra name for the reader to track. I am inlining both. The parse call goes straight into `Optional.ofNullable`, and the download call sits directly inside the `if (!...)`.

Evaluation order and exception flow stay exactly the same. `ApiException` from parsing still reaches the existing catch. A false return from the download still throws `downloadFailed("Download failed")`, and the method still returns true otherwise. The same cleanup applies to similar one-use locals in NyoCFClient and the plugin's setup code. Existing tests should still pass without edits. They are worth re-running to confirm that a null parse gives an empty Optional and a false download still throws.